The two access rights on DocRefDependency, whether the user may change attributes of dependent approved documents and whether the user may change inactive projects, are currently shared by every instance in the JVM. Any construction that passes rights, including an internal one that passes true for both, overwrites them for all other instances and users, so blocking detection can be wrong. Each instance should keep its own rights, with true as the default when none are given. Separately, the dependency check that loads details should honour the caller's clip setting for documents, as it already does for projects and tasks.

Right now canChangeAppDocsAttributes and canChangeInactiveProjectAttr are static fields. The three-argument constructor assigns them, so whichever instance was built last decides the rights for every instance. The single-argument constructor leaves them alone and inherits whatever an earlier construction stored. Worse, the helper that collects all depending documents builds a new DocRefDependency(document, true, true) on purpose to get the single-query, all-non-blocking branch. That quietly resets both rights to true for everyone. After that, hasBlockingDependencies on another user's instance can return false even though that user lacks the rights. In a multi-user server this is a real cross-request leak of permission state.

The fix is to make both fields instance fields, still initialised to true. The three-argument constructor then sets only its own instance, and the single-argument constructor gets a predictable default of true. I prefer this over keeping them static and trying to save and restore the values around the internal true/true construction, which would still race between threads. Per-instance state also fits the class being Serializable: static fields are never serialised, so a deserialised instance would otherwise pick up whatever the JVM currently holds. The comments that describe the static behaviour have to be rewritten, including the ones in hasBlockingDependencies and in the helper that passes true, true.

The second issue sits in the path where existDependencies(ctx) and loadDepDetails are both true. There checkDocumentDependencies is hard-wired to clip true, while the project and task checks follow the clip argument. Callers that ask for unclipped results get clipped documents, which is inconsistent. I'll pass clip through. Document subversions stay uncollected on that path, as before. I should probably look at the callers that pass clip false to make sure they expect the larger result.

Tests should pin down two things. First, building an instance with false rights and then another with true, true must leave the first instance still reporting blocking dependencies when blocking items exist. Second, a single-argument instance must default to true regardless of earlier constructions. A third test should check that calling the detail-loading path with clip false yields unclipped document dependencies.